On Android 10 and later, and on a first launch before the user answers the phone-state permission prompt, reading the device ID throws and the game fails to start. The game should start anyway, report no IMEI, and still produce a device ID from the Android ID.

In this activity, the IMEI lookup calls tm.getDeviceId() directly once it has a TelephonyManager. When READ_PHONE_STATE is not granted yet, or when Android 10 and later refuse the call, getDeviceId throws SecurityException. Nothing catches it, so startup dies. I want the same outcome as the existing "getDeviceId returned null" case. So I catch SecurityException around the call and leave m_strImei null. I keep "Error" for the case with no telephony service only. I also update the GetImeiStr doc so it says null now also means refused. The same uncaught call sits in CommonBaseActivity.getIMEI, and getDeviceUuid in MainService calls both getDeviceId and getSimSerialNumber. All of these need the same catch. getHashCode must also treat a null string as 0, so that the UUID falls back to the Android ID alone.

While I am in this file, the block that reads a process through lnr never closes the reader or destroys the process. I am adding a finally block that closes lnr, swallowing any IOException from close, and destroys the process, with null checks on both.

The test should deny the phone-state permission and start the game. It then asserts that GetImeiStr is null and that GetDeviceID returns the Android ID that the test set.